In the multi-seminar slot list, selecting a slot changes the row background but the slot time and speaker text do not switch to their selected look, so a chosen slot reads no differently from the others. The text should follow the row's selected state, and it should not become copyable.

In onBindViewHolder, clRoot gets setSelected from the slot's isSelected, and the comment says the selected state drives the selector backgrounds. The two text views, tvSlot and tvSlotMsg, get setTextIsSelectable with the same flag. That call decides whether the user can highlight and copy the text. It does not set the view's selected state, so a text colour selector keyed on state_selected never fires. It probably also adds long-press copy handling on the text views, which may get in the way of the item click listener. The fix is to call setSelected on both text views, the same way clRoot is handled. I considered calling setDuplicateParentStateEnabled instead, but I am not sure it fits the layout. I would still need to check that the text colour resources really define a state_selected entry.

Because the adapter rebinds on every bind, rows that are recycled from selected to unselected also reset correctly, since the flag is set explicitly either way. The click listener and the toast branches stay the same. A test should bind a selected slot and an unselected slot and check that tvSlot, tvSlotMsg and clRoot all match isSelected, and that the text views are not text-selectable.